The setup block that starts the endless blinking of the hint sprites, the gauge and the top icon is cluttered. Each tween is first stored in a throwaway local variable (hand0, hand2 through hand6, gaugeBlink, rulerBlink, topBlink) that is used once, on the next line, when it is added to the tween manager. The odd numbering even skips hand1. I want this block tidied so each blinking effect reads as one statement. The durations, repeat delays, targets and sprites must stay exactly as they are, so the game looks and behaves the same.

Right now, after setting maxEnergy, the code builds nine tweens with Tween.to(...).target(0.0F).repeat(-1, ...).start(). The targets are spriteMouthA, spriteTapA, spriteMouthB, spriteTapB, spriteMouthC, spriteTapC, gaugeMid, rulerAlt and topIcon. Each result goes into a local that is only read when it is passed to tweenManager.add. None of those locals is used again within the block. Since they are declared inside this inner block, nothing outside it can use them either. The names add no meaning, and the gap in the numbering (no hand1) suggests to a reader that something is missing.

I'll inline each construction straight into tweenManager.add. I could instead give the locals descriptive names, or put the sprites in an array and loop over it. Better names would still leave a variable nobody reads. A loop would need a second array of durations and delays, because the pairs differ: A and B use 0.7F and 0.25F, C uses 0.4F and 0.1F, the gauge uses 0.4F and 0.1F, the ruler uses 0.3F and 0.05F, and the top icon uses 0.35F and 0.1F. That would hide the per-sprite values that the existing comment about pair C explains. Inlining keeps every number next to its sprite on one line. I'll keep the blank-line grouping and both comments.

The evaluation order stays the same. Each tween is still built and started before it is added, and the tweens are added in the same sequence as before. So any ordering dependence in the tween manager's update loop is preserved. Every argument, including the tween type 5 and the target value, must be copied exactly. A slip in one literal would silently change how that element blinks. No other file references these locals, because they are block-local, so nothing else needs to change.

Automated tests are probably impractical for rendering-loop tweens. Still, a check that enters this state could assert that tweenManager gains nine tweens with the same targets, durations and repeat delays as before. A manual check should confirm that the three hint pairs, the gauge, the ruler and the top icon still blink at their usual rates.